The three card-payment journey tests — pay by card (J31), pay by EMI (J32) and pay by international card (J36) — all sit in one Robolectric test class that extends HotelPaymentSteps. They share a JVM and application state, so one journey can leave state behind that changes the next, and a failure in one hides which journey really broke. Each journey should run in isolation, and the reports should say plainly which payment flow failed. The assertions and the steps each journey takes stay as they are.

Today CardPaymentJobsTest holds three @Test methods. Each books a hotel room on the stub server, starts PaymentActivity with the Intent the app builds after a hotel booking, and then checks the invoice: paymentStatus, paymentMethod, the EMI instalment, or the USD currency_code. The class runs under RobolectricTestRunner with CyraRaApplication and LazyLoad.ON. The file already admits the problem. The declined-card test was moved into a class of its own because later tests in the same JVM failed after the job tests ran. So state left by one payment journey (stub server, static singletons, application state) is probably leaking into the next one, and the same thing can happen between J31, J32 and J36.

The fix I'm choosing is one class per test. A clean JVM per class comes from the pom setting reuseForks=false, which I'll note in the KDoc. I still need to check that the pom really sets it; if it doesn't, splitting the classes only gives better names and no real isolation. I considered resetting state in an @After hook on HotelPaymentSteps. I'm not doing that because I don't know every static that leaks, and the existing declined-card class already follows the separate-class pattern. Each new class is named after its outcome: PayingByCardConfirmsTheBookingTest, PayingByEmiConfirmsTheBookingTest and PayingByInternationalCardConfirmsTheBookingTest. Each needs the same three annotations, because Kotlin annotations don't carry over to sibling classes in the same file.

The method bodies and assertions don't change. The work is closing the old class after J31, opening a new annotated class before J32 and before J36, and removing the stray blank line before the final brace. I should also grep for any reference to CardPaymentJobsTest, such as test filters or a suite listing, which would now need the new names. To verify, I'll run each class on its own and then the whole module, and confirm that J31, J32 and J36 each pass in their own fork.